The comment sheet crashes with a null pointer when a non-refresh comment load returns no list. When the sheet's view is torn down, the comment input dialog and the handle dialog can stay on screen or leak their windows. Both should be handled cleanly.

The empty-state check in the comment-loading method reads `isRefresh && commentList == null || commentList.size() == 0`. Because `&&` binds tighter than `||`, a null list with `isRefresh` false falls through to `commentList.size()` and throws. Normalizing null to `Collections.emptyList()` up front removes that path and keeps the later code free of null checks. Rewriting the condition as `isRefresh && commentList.size() == 0` also means an empty load-more page no longer flips the sheet into the empty state and hides the list. That is the intent: a later page with nothing in it should not wipe out comments already loaded. A test should cover a null list with `isRefresh` both true and false, and an empty non-refresh page that keeps the recycler visible.

In the teardown method, the sheet is dismissed and `inputDialog` is set to null, but it is never dismissed itself, and `handleDialog` is left alone. Either dialog could stay attached to a window whose owner is going away. I dismiss each one when it is non-null before clearing `inputDialog` and unbinding. Whether `handleDialog` also needs clearing, and whether these dismissals are safe if that method runs during state loss, still needs a look.